Several fragments, MatchLineupFragment2 among them, set the pull-to-refresh colors through an unclear method named g on the SwipeRefreshLayout. The spinner should keep its four holo blue colors, but through a clear, documented call that a reader recognises and that the build relies on.

In MatchLineupFragment2, after wiring the refresh listener that calls loadLineup(true), the code passes four color resource ids to refreshLayout.g: holo_blue_bright, holo_blue_dark, holo_blue_light, then holo_blue_dark again. Nobody can tell from the name g that it sets the spinner's color scheme, and it probably is not a stable part of the SwipeRefreshLayout API the project builds against. The fix is to call the public setColorSchemeResources with the same four ids in the same order, since those are resource ids and not resolved color ints. Converting them to ints first and using setColorSchemeColors would only add work.

The same g call appears in many other fragments: TeamListFragment, WcGroupsFragment, EpgFragment, WorldCupStadiumListFragment, TournamentCalendarFragment, StatsListFragment, MatchStatsFragment and others. I rename each one the same way, with the same arguments in the same order, so nothing else changes. I still need to search the project for any other g call on a SwipeRefreshLayout. There is no logic to test here. A successful compile, plus a quick look at the spinner colors on one screen, is enough check.